The profile test suite does not check two profile screens: the list of class teachers to contact and the watch history. Either could break without any test failing. I want coverage showing that each screen opens and displays its expected content. The teacher list should show "张老师" and the history should show "2019年石家庄人民医学高等专科学校". That way regressions in either screen are caught.

ProfileTest extends AppTest and already covers the feedback flow and address defaults. It uses helpers such as launch, waitFor and texts, and texts collects the visible strings under a view. ContactTeacherListActivity and WatchHistoryActivity are not imported or exercised anywhere in the file, so nothing shows that they start or bind their data. The fix is one more test method. It launches each activity, then polls the decor view's texts until a known entry appears. That matches how the other tests wait for asynchronous loads, and it avoids sleeping or asserting right after launch.

I wait on concrete strings, "张老师" for the teacher list and the school title for history, and not just on a non-empty list. That pins down that the real data is loaded and bound, and not only that the screen inflates. Both strings probably come from whatever backend or fixture data the other tests rely on. If that data changes, these expectations will need updating, so it is worth checking where it comes from. Launching the two screens one after the other in a single test is fine, since neither depends on the other. I add only imports for the two activities and change no production code.